The sound constant for the braking effect in the renderer is spelled `CAR_BREAK`, while the sound it loads is the brake clip. The misspelling confuses anyone reading or extending the sound table and invites mistakes. Please rename it to the correct spelling. While in the sound-playing helper, also tidy up the redundant temporary variable that only holds the play result before returning it. Behaviour must stay exactly the same.

`MyRenderer` defines public int constants that index into `nLoadId`, the array of SoundPool load IDs. The one at value 2 is named `CAR_BREAK`, but it is used to load `R.raw.brake`, so the name is just a misspelling of "brake". I'll rename it to `CAR_BRAKE` and keep the value 2. Within this file the only other use is the `nLoadId` assignment in the SoundPool setup, and I update that too. The constant is public, so other classes, such as the game logic that triggers the brake sound, may still refer to `CAR_BREAK`. That still needs a look across the project before I call the rename complete. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the misspelling in the code.

In the play helper, the result of `mSoundPool.play(...)` goes into a local `streamid` that is returned on the next line. I'll return the call result directly. The arguments stay the same: the volume comes from the music stream's current volume divided by its maximum, priority and loop count both depend on `bRepeat`, and the rate stays 1.0f. So the returned stream ID is unchanged. Nothing here needs a new test beyond confirming the project still compiles and the brake sound still plays when triggered, since index 2 still maps to the brake clip.